When the photo gallery detail screen is opened while the selected-photo list is empty and the user taps delete, the screen does not behave sensibly; it probably crashes or is left showing nothing. Tapping delete with no photos should simply close the gallery, the same way it closes once the last photo is gone.

GalleryDetailActivity works on the shared static list Bimp.addPhotoList, and its delete button (gallery_del) probably removes the entry at the pager's current position without checking whether the list has anything in it. If the screen opens with an empty list, a stale reference after other photos were removed, or no extras at all, that removal probably fails with an index error instead of closing. I still need to read the delete handler to confirm exactly how it breaks. The fix I want is a guard in that handler: when there is nothing to delete, or nothing left after the delete, call finish(). I could hide or disable the button when the list is empty, but finishing matches what the user expects once the last photo goes and covers both cases in one place.

Because Bimp.addPhotoList is static, other tests can leave photos in it, so the new test in PostTest has to clear it first. It then launches GalleryDetailActivity with a bare Intent, clicks gallery_del, and asserts that the activity is finishing. That pins down the behaviour without depending on any pager or adapter details.